The XML export has two problems. A task's actual budget is dropped whenever the task has no planned budget. A serialization failure is only logged, so an incomplete or empty XML file still gets zipped and saved as a normal export. Exports should include any actual budget above 0.01 and should fail outright when the XML cannot be written.

The export writes the abudget element only when tci.getTask().getBudget() is non-null and the actual budget is above 0.01. A message that records time against a task with no planned budget therefore leaves no trace in the XML, even though the actual budget exists. The planned budget has nothing to do with whether the actual one is worth writing. I'll test the actual budget itself for null and keep the 0.01 threshold and the formatting through getActualBudgetFmt. The null check also stops floatValue from throwing where no actual budget is present.

In the serialization block, an IOException is logged at debug level and swallowed. The half-written string then gets zipped anyway. I'll keep the log call and rethrow as GranException so the export stops before anything is zipped. The flush in finally still runs.

The export test should add a message with time "2" on a child that has no planned budget and assert abudget reads "2 h 0 min".